"View Details" on a complaint in ECA's lists opens the same track report (RRA) that the track desk in GLA uses. It should open the complaint view screen (RVA) instead. The track desk, which has no list type, should keep opening RRA.

Right now ComplaintApprovalListener.onClick sends every VIEW_ACTION to RRA, whatever screen the click came from. APPROVAL_ACTION and the other two action types go to RDA. The host already tells the two callers apart: the track desk (GLA) leaves host.listType null, and ECA's lists set it. So I can choose the target from listType alone: RRA when it is null, RVA otherwise. That avoids adding a new action type and leaves the other branches as they are. The comment on onClick needs to say this.

I need to confirm that RVA reads the same intent extras RRA gets here. RVA probably shows ComplaintViewFragment. That fragment's task currently skips onLoadFinished when the request fails, so the host's progress dialog would never close. That should be fixed so a failed load reports an error. For tests, ComplaintDeskTest should expect RVA from ECA's "View Details". A track-desk test should still see RRA open from GLA.